QrCodeWriter still boxes and unboxes primitives by hand. It calls intValue() on the Integer hint used to pick an ErrorCorrectionLevel, and wraps the segment-encoding flag with Boolean.valueOf before putting it in the hint map. Tidy these to rely on autoboxing, with behaviour unchanged.

Two spots in QrCodeWriter convert by hand. When the error-correction hint arrives as an Integer, the code casts it and calls intValue() to index ErrorCorrectionLevel.values(). When it builds the hint map, it wraps this.segmentEncoding in Boolean.valueOf before storing it under EncodeHintType.ENCODING_SEGMENT. Both are just noise. I can cast the hint to Integer and index with it directly, letting unboxing do the work. I can also pass the boolean field straight to map.put, where autoboxing yields the same Boolean.valueOf result.

The behaviour stays identical. The comment says an Integer hint is used as an ordinal without a range check, so an out-of-range value still throws from the constructor. Unboxing a null still can't happen, because this branch runs only when value is an Integer. A test should confirm that a valid ordinal selects the matching level, that an out-of-range one still throws, and that the returned map holds Boolean values for ENCODING_SEGMENT.